The record file factory that builds audio, text, translation and timestamp-named files is awkward to use and hard to read. Its methods are instance methods, so callers need an object just to build a file name. Kotlin callers want to leave out the index argument, which the Java methods do not allow. The prefix check and the unique-file calls go through helpers with unclear names and extra placeholder arguments. The factory should be callable directly on the class, with or without an index, with naming unchanged: same prefixes, same "_(n)" and "_trans" suffixes, same null returns on bad input.

Right now every factory method is declared public final on an instance: createAudioFile, createTimestampAudioFile, buildFileBaseName, createTextFile, createTimestampTextFile and createTransTextFile. None of them reads instance state for its naming logic. They check their inputs, build a base name through buildFileBaseName, append "_(index)" or "_trans_(index)" when an index is given, and hand the result to a MediaHelper unique-file routine. Making them static matches what they do, and it matches the sibling share helper, whose shareFile and createChooserIntent are also becoming static.

Two call forms in the file are hard to read. The unique-file calls go through uniqueFile$default with the helper passed as a leading argument and then 0, 8 and a null. The prefix check in buildFileBaseName goes through x_2.t2(originName, prefix, false, 2, null), and an import of kotlin.text.x_2 exists only for that. Both names are unclear. From how they are used, the first picks a file name that does not clash in the directory, and the second asks whether originName already begins with prefix, case-sensitively. I plan to call mediaHelper.uniqueFile and MediaHelper.INSTANCE.uniqueFile directly with the directory, name, suffix and 0, and to use plain String.startsWith. Then the odd import can go.

There is one thing I have to confirm before passing 0 explicitly. The old calls passed 0 in that position next to extra flag-like arguments, so the routine may have been using its own default for the last parameter rather than the 0. If uniqueFile declares a default other than 0, an explicit 0 would change how clashing names are numbered. I need to look at its signature and either match that default or use the form without that argument. Also, the create methods that use the lowercase mediaHelper reference become static. That reference is probably a local set up earlier in each method, but I need to check it is not an instance field, because a static method could not reach it.

For the Kotlin callers, which omit the index, I could have the callers pass null everywhere. It is cleaner to add index-less overloads of the four name-taking and timestamp creators that forward null. That keeps the Kotlin call sites short and keeps one code path for naming. The timestamp text creator does not get one, so I should check whether any caller uses it without an index. Callers that currently reach the factory through an instance or an INSTANCE-style reference need a look and must be switched to class-level calls. The entity classes are also moving from Kotlin properties to explicit getter functions, so Java code touching them has to use isTextFile(), getId() and similar.

On edge cases, startsWith(prefix) throws if prefix is null, while the old helper's behaviour there is unclear. prefix starts as null and is set only when funcType matches a case, so I must check the code between the switch and the check to be sure prefix is non-null whenever startsWith runs. A null originName still skips the check and yields the prefix plus "_null", as the existing comment says. The guards stay as they are: an empty name, a path that is not an existing directory, or a missing format for audio returns null, and no file is made.

Tests should pin down several things. Each creator returns null for a null or empty name, a null or non-directory path, and a null format where one is required. A name that already carries the prefix is not prefixed again, and the match is case-sensitive. The index suffix appears only when an index is given, and the "_trans" form is used for translations. The index-less overloads give the same file as passing null. A second file with the same name in the same directory comes back with a distinct name, which checks that the uniqueFile argument I pass keeps the old numbering.